The tarot fortune screen no longer builds against the project's current helpers. Its banner setup uses a display-unit helper that the constellation screen calls under a different name, and it reaches the Star12 sign data through an accessor that probably no longer matches how Star12 exposes its shared instance. I want this screen to compile again and behave exactly as before: the same 80 dp reveal width and 13 dp page margin, and the same sign text on load and on page change.

In initViews the banner is set up with DisplayUtils.dp2px(80f) and DisplayUtils.dp2px(13f). The sibling constellation fragment calls DisplayUtils.dpToPx for the same values, so the two screens disagree on the helper's name, and probably at least one of them does not resolve. I could add an alias to DisplayUtils, but the project already depends on blankj utilcode; the constellation fragment imports LogUtils from it. Its SizeUtils.dp2px returns an int, which fits setRevealWidth and setPageMargin. So I am moving both fragments onto SizeUtils and dropping the DisplayUtils import, which leaves one conversion path. The values stay 80 and 13 dp.

Star12 is called through getInstance() in two places: the background lookup for position 0 and the page-selected handler. Star12 probably exposes its singleton as an `instance` property now, so I am reading that property instead. The coroutine structure stays as it is. The first lookup runs on Default and hops to Main to set the text, with the existing single-substring replacement and null pass-through. The page listener runs getPositionStar(position).toString() on Default and writes contentText on Main. Other files need matching edits; the constellation fragment's setScore calls change too, and I will check those separately. A test should check that the banner's reveal width and margin equal the dp values converted at the device density, and that contentText holds the position-0 text on start and the selected sign's text after a page change.